Across the app, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. Modern SDKs infer the type, so these casts are redundant noise that lint flags and that obscures the actual wiring. Remove the redundant casts throughout, including the infrared setting screen, without changing any behavior.

In initView, each of the three RelativeLayout rows and three ImageView markers is assigned through an explicit cast on findViewById. Since findViewById is generic and returns T extends View, the compiler infers the field's declared type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in fragments, dialogs and list view holders, so I am treating this as a sweep and not a one-file fix. View.findViewById on a root or title bar is generic in the same way.

Behavior stays identical. A mismatched id still fails at runtime with a ClassCastException, just from the generic-inferred cast and not the explicit one. I keep the casts that are not on findViewById, such as the view.getTag() cast on the ViewHolder, because getTag returns Object. The listener wiring after the lookups stays as it is. There is nothing new to test. A build at the project's compile SDK and a quick open of this screen would confirm the rows and markers still bind.